The API, dream and horoscope clients each have their server address written straight into the service setup. Pointing the app at a different backend, such as a staging or local server, means editing those addresses by hand and remembering to change them back. I want each client's host to be redirectable from one place. With no redirect configured, the current production addresses should stay in effect, and each service's path prefix must be kept. The local data source wiring also has to line up with the database's current DAO accessors so everything builds.

Right now `ServiceLocator` builds `restService`, `dreamRestService` and `horoscopeRestService` lazily, each from a literal `baseUrl`. The dream and horoscope URLs also carry their own path prefixes, `api/v2/` and `api/v1/`. Nothing sits between those literals and Retrofit, so no host can be swapped without touching this file. I'll pass each literal through a single resolver, `ServerHosts.resolve`, and keep the production URL as the argument. The default stays visible where it is used, and any override logic lives in one spot instead of three `if` branches. I'd rather not add a build flag or a separate URL field per service, because that spreads the same concern across several places.

The resolver has to keep whatever follows the host. That means `api/v2/` and `api/v1/` survive, and so does the trailing slash, which Retrofit's `baseUrl` requires. When no override is configured it should return the input string unchanged, so production behaviour stays identical. All three services are created only when their field is null. So any override must be in place before the first lookup. Changing it later won't rebuild a client that is already cached, much like the existing comment says about the local data source keeping its first database.

Separately, `LocalDataSourceImpl` is built from the database's DAOs. The accessors it now needs are `getCountriesDao`, `getProfileDao`, `getChatDao`, `getPurchaseDao`, `getMessageDao`, `getDreamDao` and `getHoroscopeDao`, passed in that order. The database class and the constructor probably change alongside this, and I still need to check that the parameter order matches. For tests, I'd pin down three things. `resolve` returns the default unchanged when there is no override. With an override, only the host changes and the path and trailing slash are kept. Each service's resolved base URL is accepted by Retrofit.